The video join in VideoComposer reports success even when it fails. If the output muxer cannot be created, the method carries on with no muxer. If stop() throws because nothing was written, the method only logs the error and still returns as if the join worked. The per-clip metadata retriever is also never released. Callers need an accurate success result, and resources should be freed on every path.

Today the constructor of MediaMuxer is wrapped in a try that only prints the stack trace, so muxer stays null and the method goes on to add tracks and copy samples with nothing to write to. I will return false right there, since nothing later can succeed. At the end, stop() and release() sit in the same try. When stop() throws on an empty output, release() is skipped and the muxer leaks, and the error is logged but not returned. I will move release() and the nulling of muxer into a finally block and return false from the catch. That way release always runs, and the failure reaches the caller. The comment about stop() has to change too, because it currently says the return value does not report the error.

Each MediaMetadataRetriever opened to read height, width and rotation is never released. I will release it right after the reads, inside its own try/catch so a failing release cannot abort the join. Tests should check that the method returns false for an unwritable output path and for inputs that produce no samples.